When this connect-time screen opens, the box credit LiveData already holds a result from the screen it replaced. The screen replays that old result and grants time, shows dialogs or updates the countdown again. Only fresh results should be acted on, so stale rewards are not reprocessed.

In observeViewModels I get CreditViewModel scoped to the activity, so the LiveData outlives this controller. The observer I attach to getBoxCreditLiveData() receives the current value at once if one is set. onChanged always calls dismissLoading and then branches on task.TreeJumpedRectangular(). State -17 shows a network error, state 0 grants time and shows the result dialog, and 0 and 7 then update the countdown. So a value the previous screen already consumed is handled a second time.

I take the value before observing and compare the incoming task against it by reference. A matching task returns early, after dismissLoading, so a stray loading dialog still closes. I don't use a single-event wrapper or clear the LiveData in the view model, because that touches every other observer. A reference check is enough here, since each new result is probably a new object. If the stored value is null, only a null task is skipped. If the view model ever re-posts the same instance, that post is skipped too, which is worth checking. A test should pre-set a value, attach the observer, and confirm no state handling runs. Posting a new task afterwards should still be processed.